The public payment entry point `LdSdkManger.showLdPayment` names and documents its arguments as order details: order number, product name and description, product id, price and callback URL. The payment flow it forwards to probably expects game, channel, sub-channel, app secret, user name and uid instead. Integrators reading the signature or Javadoc would likely pass the wrong values. The method's documented contract should match what it actually forwards.

`showLdPayment` is a static wrapper. It always calls `SdkApiImpl.startPay`, even when a plugin is active and before init. It passes its six String arguments, then the `LdPayInfo` and the `PayCallback`, straight through in the same order. Its parameter names and Javadoc describe an order (orderNo, productName, productDesc, productId, price, callbackUrl), and the callback is oddly named `payment_method`. If `startPay`'s positional parameters are really gameId, channel, sunChannel, appSecret, userName and uid, which is probably the case but still needs a look, then the facade misleads callers.

I'll rename the parameters and rewrite the `@param` tags to gameId, channel, sunChannel, appSecret, userName and uid. I'll rename the callback to `callBack` and keep its "支付结果回调" description. I'm not reordering anything or changing types, so every argument still forwards to the same position, and compiled callers stay compatible. Existing call sites that pass order data still compile, though, so I need to check them and the sample app by hand. A test should confirm each argument reaches `startPay` in the right position, and that the callback and `LdPayInfo` pass through unchanged.